The "not interested" flow on video items is broken. In the reasons dialog, tapping Cancel sends the dislike. Tapping the "not interested" confirm button probably does nothing. The dislike request also seems to go to a malformed address, so the server does not get it on the expected path.

Wanted outcome: Cancel only closes the dialog and sends nothing. Confirm sends the chosen reasons in a single request to the dislike endpoint.

The home screen (category tabs, search entry) and an offline author's page also lack coverage. Tests should guard all of these flows the way a host app would use them.

In `DislikeDialog`, the cancel view's click listener does the whole job today. It dismisses the dialog, reads `reasonLayout.getSelectedChoices()`, and hands the reasons to the listener. So a user who picks reasons and then backs out still reports a dislike. The `notInterestedView` listener is where that work belongs. I need to check whether that view has any handler today, but the symptom points to it having none. The fix is to split the two: cancel only calls `dismiss()`, and `notInterestedView` dismisses and forwards the selected reasons.

The second fault is in `UrlBuilder.buildDislikeUrl`. It builds the URL as `BASE_URL + "/api/sdk/video/dislike?"`. If `BASE_URL` already ends in a slash, which is probably true because other builders would have the same shape, the request path comes out with a doubled slash. Dropping the leading slash matches the other endpoints. I still need to confirm how `BASE_URL` is defined, so I don't break a variant where it lacks the trailing slash.

I want the tests to drive these flows end to end, as a host app would, rather than calling the dialog directly. A unit test on `DislikeDialog` alone would miss the URL problem. It would also miss the wiring from the list item's More button through the panel. So I'll add an `openHome` helper. It turns on `checkActivities(true)`, starts a plain host `Activity`, and calls `VideoHelper.get().showVideoListActivity`. It then builds `MainActivity` from the intent that was started.

From there, one test waits for `PagerSlidingTab` to lay out its three tabs. It checks that the first page title is "推荐", and that clicking `tab_search` starts `SearchActivity`.

The dislike test opens the dialog twice through the real UI. It taps the item's `more_root`, then finds the panel entry by the `more_item_no_interest` string and clicks its parent row. It idles the main looper and takes `ShadowDialog.getLatestDialog()`. Finding the row by text avoids depending on panel view ids.

The first pass selects a chip and then cancels. It asserts that the dialog is no longer showing. The second pass expects three chips, selects the first and third, and confirms. It then waits until the fake server has recorded two dislikes, "看过了" and "画质差", in that order. Order matters, and so does skipping the middle chip: that shows the selection state is read correctly and not just "everything".

The key assertion is that exactly one call reaches the path "/api/sdk/video/dislike". That one check covers both the cancel pass sending nothing and the URL path being well formed. The fake server probably splits one request into an entry per reason, which is why I count dislikes and calls separately. That needs a look in the server fixture.

`moreOfFirstVideo` has to scan the list's children. Header rows have no `more_root`, and the list may not have laid out any items yet, so the wait condition is that a More view exists at all.

Last, the publisher page only covers the normal author today, where the violation view stays `GONE`. I'll add a case for an offline author, qid "a4", and wait for `author_violation` to become visible. The fake server has to answer that qid with an offline author, so I should check the fixture supports it. The test needs new imports for `Dialog`, `ViewPager`, `ViewGroup`, `TextView`, `SearchActivity`, `PagerSlidingTab`, `ShadowDialog` and `ShadowLooper`.